During a race, a car can still collide with another car that is active but not ready: only the first car of each pair is checked. A per-frame cooldown also fails to count down in one path, and the reset sets a last-lane value that looks like a real lane. Race behaviour should match the rules.

The pair loop in the race update checks `racingCar.active && racingCar.ready` for the outer car. For the inner car it then tests `racingCar2.active && racingCar.ready`, so the second car's readiness is never checked. Any active inner car collides with a ready outer car even when it is not ready itself. In a sprint setup that probably makes the player bump an opponent that should be ignored. The fix is to test `racingCar2.ready`, which makes the pair check symmetric. A test can place the player and `cars[1]` almost on top of each other, run `update()`, and assert that neither car's `eventFlags` has the 0xc0 bits set.

In the per-frame stats code, `draftCooldown` is never decremented when the enclosing condition fails. I add an else branch that counts it down there, so the cooldown can run out instead of sticking. The reset sets `lastLane = 0`. Zero is probably a valid lane, so the first lane comparison after a reset can be wrongly treated as "no change". Using -1 marks the value as unset. The other reset fields stay as they are.